The settings step for choosing where the filename overlay appears still depends on an old string-resource holder and an old preference helper. The neighbouring settings steps, such as the animation, display order and clock position steps, are moving to the module's generated resources and the shared app settings store, and this step should follow. After a corner is accepted, it also calls an unclearly named method on the fragment manager to leave the screen. The step should read and save the corner through the same settings store as its siblings and go back to the previous step in a plainly readable way, so the settings screens stay consistent and maintainable.

Today the step builds its list in onCreateActions from PreferenceStore.INSTANCE.getString under the key "OVERLAY_DISPLAY_POSITION_FILENAME", defaulting to "upper_left". Each of the four cases adds the same four rows with ids 1 to 4, and the labels come from StringResources fields. Only the checked row and selectedActionIndex differ. The guidance title also comes from StringResources. When a row is clicked, the step calls PreferenceStore.findString with the chosen corner. If that returns null, it writes the corner with setString and calls c1() on the parent fragment manager. If it returns a message, it shows that message with showMessageDialog and leaves the stored value alone.

The neighbouring fragments are being moved from StringResources to R.string from com.prirator.slideshow_lib and from the older preference helpers to app.util.SettingsStore. This file is one of the last still using res.StringResources and util.PreferenceStore. Leaving it behind would keep two string sources and two preference helpers alive for the same settings flow. I will swap the imports and route every call through SettingsStore: getString for reading, putString for writing, and getPositionErrorMessage for the pre-write check that findString does today. Its name says what the null or non-null result means, which the existing comment has to explain. I also want to replace c1() with popBackStack(). It is unclear what c1() does from its name alone. Since the intent after a successful save is to return from this step, popBackStack() says that directly.

I am deliberately not restructuring the onCreateActions switch, even though the four cases repeat the same rows. A refactor could build the rows once and compute the checked one, but this is a rename-level migration shared across several fragments, and mixing in a logic change would make it harder to confirm nothing moved. So the ids, the checked flags, the selectedActionIndex values, and the fall-through for an unrecognised stored string stay exactly as they are. That fall-through currently adds no rows and leaves the index at -1. The resource names have to match the existing keys exactly, including overlay_postion_filename with its spelling as it stands, or the lookup will not compile.

I still need to confirm some things elsewhere. SettingsStore must provide getString, putString and getPositionErrorMessage with the same arguments and semantics as the old calls, in particular that getPositionErrorMessage returns null exactly when the old findString did. R.string must define all four overlay_position_* entries. The onCreateGuidance icon lookup passes host.getSlideCount() as a drawable id, which looks odd. I am leaving it untouched here, but it probably deserves a look separately.

The comment in onGuidedActionClicked describes the old behaviour as "stores the new corner and calls c1". I will update it to name getPositionErrorMessage and say the step pops back, so the comment matches the code.

A test should pin down several things. For each stored value, onCreateActions produces four rows in id order 1 to 4, with the right one checked and the right selectedActionIndex, and a missing key behaves like "upper_left". For each click id 1 to 4, a null check result writes the matching corner string under "OVERLAY_DISPLAY_POSITION_FILENAME" and pops the back stack once. A non-null result shows the dialog with that message and corner, writes nothing and does not pop. The guidance title should resolve to the overlay_postion_filename string.